The color picker palette builds its table rows with layout params given as bare `-2` literals. That relies on a comment to explain what they mean. The rows should state their wrap-content sizing through the named Android constants so the intent is clear and doesn't hinge on a magic number.

In ColorPickerPalette, a new TableRow is created in two places: once after `removeAllViews()` at the start of the build, and again each time `rowElements` reaches `this.columns` and the filled row is added. Both set `new ViewGroup.LayoutParams(-2, -2)`. A comment above the first one explains that -2 means WRAP_CONTENT for both dimensions. The behavior is correct, but the meaning sits in a comment instead of the code, and the two call sites could drift apart.

I'll replace both literal pairs with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant's value is -2, so the layout behaves exactly as before. Pulling out a shared helper for the repeated row setup would also be reasonable, but the named constant alone fixes readability with the smallest change. The existing comment becomes redundant and could go, though keeping it does no harm. A test doesn't really apply, but a quick check that the palette still lays out its rows and wraps after `columns` items confirms nothing shifted. Other `-2` or `-1` literals elsewhere in the project probably deserve the same pass.